The gift detail screen is fragile. Tapping the quantity add or reduce buttons before the gift's details have loaded can break it. When the server answers a gift request with something unexpected, the user gets no sensible feedback. The screen should stay up in both cases and tell the user "服务器未响应，请稍后重试" for an odd reply.

As far as I can tell, GiftDetailActivity loads its gift on the shared app pool. The add and reduce handlers and the reply handling probably assume the gift object and a well-formed JSON reply are already there. If the pool is busy, the gift is still null when the user taps add or reduce, and that probably throws. A reply that is not the expected JSON probably fails in parsing instead of reaching the user as a status message. I want the quantity buttons to do nothing harmful until the gift arrives. Any reply the activity cannot understand should fall into the same "server did not respond" path as a missing one. I don't want a separate message for each failure shape.

The test should pin down both cases. For the first, I occupy the pool with occupyPool, then click add and reduce on a fresh detail screen, then release the pool. The activity must survive all of this. For the second, I sign in and save an address so the request actually goes out. Then I open gift 1, make the backend answer every request with "busy", and assert through answerStatus that the "服务器未响应，请稍后重试" message appears. How answerStatus and answerEveryRequestWith behave in the shared test support still needs a look.